The restore screens for video, audio and images each hardcode their own copy of the hidden folder path. That path must match where files were hidden, and three separate copies can drift apart. Restore should always read from the same hidden folder that hiding uses.

Right now RestoreVideo builds its hidden folder by hand: the external storage root plus "/myvideo/video/.nomedia.dd/". viewImage and RestoreAudio do the same for "image" and "audio". scanfile already has hiddenFolder(kind), documented as the place MoveFile hides things and the restore screens take them from. None of the restore screens call it, so the path is written out in four places. I'll have each screen call scanfile.hiddenFolder with its kind. hiddenFolder is package-private today, so I'll make it public. The calendar destination path is a different concern, so it stays inline.

One detail: the helper returns the path without a trailing slash, while the hardcoded strings ended in one. java.io.File drops a trailing slash anyway, so the File object is the same. The comment should say "any trailing slash" rather than "the". The source path is still built by adding the file name to hiddenFolder, so the name must keep its leading slash, as in "/clip.mp4". A test should check that for each kind, the source path matches the place MoveFile wrote the file.